The filtered "good records" screen still asks for its record list over plain HTTP, while the app's other endpoints are moving to HTTPS. The list should load over HTTPS like everything else, so filtered results keep working once the backend expects HTTPS.

The worker's run method in FilterResultGRecordActivity calls httphelper.getGoodRecordList with a hardcoded getWonderList.do URL using the http scheme. It asks for pages of "10" records starting at nstart, filtered by cid, userid, filterid, sortid and cityn. Only the scheme is the problem. The arguments and paging are fine, so I am changing nothing except "http" to "https" in that literal.

I could route the call through the shared HOST base in AppsConfig. But this call names its own host, which is not the one HOST uses. Folding it in would quietly change which server is called. That is a separate decision, so I am keeping the URL inline. The same scheme switch has already been made at the other hardcoded call sites, including the other getWonderList.do callers. A test should check that the filtered list request arrives at the server as an HTTPS POST to getWonderList.do, and that paging still returns results.